The user, enterprise and device authentication screens each copy the same code that stores the OSS credentials, region and bucket from an OssGetApi response into MMKV. The copies have to be kept in step by hand, and a missed key would break uploads on one screen only. The storing should live in one shared place next to the upload client code that reads these values.

Today UserAuthActivity, EnterpriceAuthActivity and DeviceAuthActivity each take an RspOssBean and copy five values into MMKV. These are the accessKeyId, accessKeySecret and securityToken from assumeRoleResponse.credentials, plus region under osskeyEndpoint and bucket under osskeyBucketName. UploadHelper's getOSSClient is the code that reads these keys back, probably from the same MMKVConfig entries. So the writer belongs in UploadHelper beside its reader, as a static saveOssConfig(RspOssBean). A wrapper in each activity would keep the logic apart from the client that depends on the key names, so I am not doing that. UploadHelper needs an import of RspOssBean. It presumably already imports MMKVHelper and MMKVConfig, but I should check. Each activity then calls the helper and drops its now-unused MMKV imports.

Behaviour has to stay exactly as it is. The success checks stay in the callers: the user screen returns early on failure, and the other two screens branch on isSuccess and keep assigning rspOssBean. Like the old code, the helper does not guard against null data or a null assumeRoleResponse. A test should check that, after saveOssConfig runs, each of the five MMKV keys holds the matching field, with region under the endpoint key.